Click binding is inconsistent across the app. The same click helper is called by several method names (setOnClick, bind) and imported from several packages (ui, viewutil). Call sites should all use one name from one place, so the code reads the same everywhere and stays easy to maintain.

This overlay view wires two click handlers through ViewClickBinder.setOnClick. The first is on the view itself: a tap advances the guide only while currentStep is below 2. The second is on gotItButton, which always calls nextStep. Elsewhere the same helper is called as setOnClick or bind and imported from ui or viewutil, and those call sites are moving to a single bindClick in the click package. So here I only rename both calls to bindClick. The lambdas stay untouched, so the step logic and the "only the button finishes step 2" behaviour stay the same.

I don't need a new import in this file unless it resolves ViewClickBinder from one of the old packages. I still need to check its import and any other setOnClick or bind callers project-wide. A test should confirm that tapping the overlay at steps 0 and 1 advances the guide, that tapping it at step 2 does not, and that the button does.